RetryHelper still calls the old PlayerLauncher option setter and the old ElkCpcStreamTracer retry-trace method, while the rest of the streaming code now uses a single set of launcher and tracer calls. It should follow the same calls, so that it builds and retry events are still reported as before.

Today, when retries end, RetryHelper clears "enableRetryGoAppApply" through PlayerLauncher.setOption and then clears the same key on the request bundle. When a retry starts, it reports the step through ElkCpcStreamTracer.trace with the RETRY step, the request bundle, errCode, errorMsg and the current retryCount. The other callers now set the launcher flag with putBoolean, as CacheHelper does, and report steps with markStepWithRequest, as SharedStreamHelper and CpcStreamRequest do, which takes an extra request-info string before the count. RetryHelper is probably the last caller of the old names. I want one call shape across the code rather than keeping old wrappers around.

The retry path has no request URL or body to send, so I pass an empty string for request info. SharedStreamHelper already does this in its failure path. The bundle argument, errCode, errorMsg and retryCount stay as they are, and so does the putBoolean on the request bundle. A test should check two things. After terminate, the launcher flag and the request-bundle flag are both false. After a retry, the RETRY step is recorded with the right count and empty request info.